The barcode scanning screen misbehaves in a few ways. If a scan matches but the task screen it belongs to is gone, the camera stops decoding and nothing is delivered, leaving the scanner stuck. In lookup mode, continuous scanning can fire the same lookup several times and pop the back stack more than once. The lookup flag is also cleared even when no lookup screen exists. After the screen is paused, the torch is off but its button still shows the "on" state. The message callback also keeps the fragment alive. Each scan should be delivered exactly once, and only when it has somewhere to go.

Right now the barcode callback calls barcodeScanner.stopDecoding() in the matching branch before calling barcodeMatched. barcodeMatched then looks up the task fragment by tag and delivers only if tfi is not null. So when that fragment is missing, decoding is already off and the scan goes nowhere. The scanner then sits idle, probably until something resumes decoding. The lookup path has the reverse problem. It never stops decoding, so in continuous mode every later frame with the same barcode calls sendDataFetchForBarcode and popBackStack again. It also sets isLookup to false before checking that the RetrieveAssetFragment exists, so a failed lookup quietly switches later scans to registration.

My fix is to stop decoding only at the point of a successful hand-off. For the task path, I move the stopDecoding call inside the tfi != null block, just before barcodeFound. For the lookup path, I move both the isLookup reset and a new stopDecoding call inside the retrieveAssetFragment != null block. I could keep stopping in the callback and restart decoding on failure, but that splits the logic across two places and briefly drops frames for nothing. Tying the stop to actual delivery is simpler and makes "delivered once" true by construction. The registration path still keeps decoding on purpose, and I update the comments in onResume and the callback to say that only the task and lookup paths stop.

onPause already calls setTorch(false) before pause, but torchButton keeps whatever icon it last showed. So when the user comes back, the button can claim the torch is lit when it isn't. I reset the icon to ic_flash_on_white_48dp alongside the torch-off, which probably matches the icon the button shows when the torch is off. That is worth confirming against the click handler. Separately, MessageRespondedCallback is a non-static inner class. It holds an implicit reference to the fragment, which defeats the weak reference its own comment describes. Making it static fixes that, as long as its body touches the fragment only through the weak reference. I still need to check that it uses no outer members directly.

Tests should pin down several behaviours. A match with no task fragment must leave decoding running. A match with a task fragment must deliver once and stop. A lookup with a RetrieveAssetFragment present must fetch once, pop once, and clear isLookup. A lookup without one must keep isLookup true and keep decoding. Pausing must leave the torch button showing the off-state icon.